The chat screen's photo test stops at the first step. It only checks that tapping the photo button asks the gallery for an image. Nothing covers what the user actually cares about: the picked picture goes through the crop app, is uploaded as a photo message, and is still in the conversation after the chat is reopened. A break anywhere after the gallery pick, such as a wrong crop target, an upload of the uncropped file, or a missing row after reload, would go unnoticed. I want that whole path covered by one test that behaves as a real user would.

Right now the test logs in, opens the chat, taps the list button and then the photo container. It then asserts that the next activity started for a result is an ACTION_PICK with type "vnd.android.cursor.dir/image". That is all it checks. It never sends a result back, so the code that handles the gallery's answer, starts the crop, reads the crop's output and uploads it is never run under test.

To take the flow further I have to supply the outside world the app talks to. The gallery's answer is a content URI, content://media/external/images/media/7. The app probably resolves it to a file path through the media store, so I register a "media" provider with ShadowContentResolver. For any query it returns a MatrixCursor that echoes the requested columns and holds one row with the picture's path. The picture has to be a real JPEG, so a small helper writes a blank BufferedImage through ImageIO. I give the crop its own, smaller image so I can tell whether the upload used the cropped bytes or the original.

Storage placement matters. The crop intent carries a URI the app hands out, probably through a FileProvider whose root sits under the device's shared storage. So I make the external storage directory a temp folder under /storage and point ShadowEnvironment at it. The picture goes in DCIM inside it. Then, acting as the crop app, I open crop.getData() for writing through the activity's content resolver and overwrite it with the cropped JPEG. This only works if the provider path and the storage root line up, which is why the folder lives under /storage and not in an arbitrary temp dir. Cleanup has to run even when an assertion fails. A finally block resets ShadowEnvironment and walks the temp tree in reverse order, deleting files before their folders.

Opening the chat now apparently shows a dialog first. I dismiss it through its startBtn before reaching the list button. If I skipped that, the later clicks could land behind the dialog.

The test should pin down these things. The crop request uses the "com.android.camera.action.CROP" action. After the crop result comes back, the conversation gains exactly one row, and the kinds summary reads "1I". The request to /voice_mail/send_mail has MAIL_SORT "I" and a FILE part whose length equals the cropped image's byte count. That last check proves the upload used the crop's output and not the gallery original. The send is asynchronous, so I wait with Guardian.until on the row count rather than asserting at once.

Last comes persistence. I finish the chat and open it again, then expect "2D 1I". I read that as the photo message plus what are probably date separators, though the exact meaning of "2D" is worth confirming against the kinds helper. The photo row's file should equal the FILE_URL the fake server recorded for the first mail in ChatRoutes.mails, so the reloaded message points at the server's copy and not a local path. The old test's assertNotNull on the pick intent goes away. Dereferencing the intent already fails if it is null, so that import is no longer needed.